The action classes in app.ui return the Kotlin unit value through the opaque `h3.n_2.a` reference. This makes it hard to tell what these callbacks actually return. InputSubmitClearAction should return the standard Kotlin `Unit` explicitly from every branch. That brings it in line with the other actions being tidied the same way and makes the code easier to read.

Today `InputSubmitClearAction.invoke` has three branches on `kind`. Kind 0 and the default both read the input state and pass it to `onSubmit`. Kind 1 clears the input when `C3.h_2.q0(currentInput)` is false. Each branch ends by returning `h3.n_2.a`. That value is probably the unit singleton, but the name says nothing. The `u3.a_2` contract looks like a zero-argument function returning Unit, so returning `kotlin.Unit.INSTANCE` states the intent directly. That is preferable to keeping the alias or adding a local constant.

I import `kotlin.Unit` and replace all three returns, leaving branch logic untouched. Sibling classes get the same treatment, among them SupportContactAction, InputTransformAction and LicenseDialogContent. The remaining uses of `h3.n_2.a` across the project still need a look. Callers that compare the result by identity with `h3.n_2.a` should still work only if it really is `Unit.INSTANCE`, which I should confirm. A test can invoke each kind and assert that the result is `Unit.INSTANCE` and that the side effects on `onSubmit` and `inputState` are unchanged.